The Request<T> helper's load methods only accept a response class typed exactly as Class<T>. When the response type is itself generic, such as a wrapper parameterised by its payload, there is no class literal of that exact type. Callers then need unchecked casts or have to declare the Request with a less precise type argument just to compile. I want every GET, POST, JSON-POST, path/query and DELETE variant to accept an ordinary class literal for the response type, whatever the Request is parameterised with. URL checking, request building and listener callbacks must behave exactly as today.

Right now every public loader on Request<T> declares its response-type parameter as Class<T>. That covers loadDataPost, both loadDataGet overloads, both loadDataJsonByPost overloads, loadDataByPost, loadDataByPathGet, both loadDataByPathQueryGet overloads, loadDataByPathPost, both loadDataByParamsPost overloads and both loadDataByDelete overloads. Each one starts the same way. It checks the URL with StringUtils.isValidUrl, or checks only preFixUrl in the two-URL overloads, and calls listener.onError() and returns if the check fails. After that it builds and sends the request, and cls probably goes to the parsing layer.

Class<T> is too strict. Java has no class literal for a parameterised type. If T is something like a generic response wrapper with a payload type, no caller can produce a Class<T> without an unchecked cast. Callers end up writing the raw wrapper as T or casting at every call site. Neither fixes anything real: the runtime parse only ever sees the erased class anyway.

The fix I'm choosing is to loosen the parameter to a raw Class on every overload and leave the rest of each signature alone. I considered Class<?> and Class<? extends T>. Class<? extends T> has the same problem for a parameterised T. Class<?> is cleaner on the surface, but if cls is passed on to something that expects Class<T>, or is used to make a typed parse result, the wildcard won't convert and I'd need casts inside Request. A raw Class converts unchecked into whatever the downstream code expects, so the method bodies can stay as they are. The cost is a few rawtypes/unchecked warnings at these boundaries, and I'm fine with that here. I'll keep the class's own type parameter T. Removing it would break every existing `new Request<X>()` call site, including the new test.

Existing callers that pass Class<T> still compile, because a Class<X> is assignable to a raw Class. So this change is source-compatible for callers. What I still need to check is each method body. Anywhere cls flows into VolleyRequest, a Gson call or a generic helper, the raw type must still infer or convert. If something downstream returns T based on cls, I should confirm it doesn't now infer Object and break the listener's handling. Anything implementing or overriding these signatures elsewhere would also need updating; I should search for that rather than assume there is none.

The edge cases I care about are the ones this change must not disturb. A null or malformed URL still fails immediately through listener.onError() and sends no request. In the preFixUrl overloads only the prefix is validated, and wholeUrl is appended unchanged. Null maps are still tolerated where the comments say so. cls is still not validated for null, and I'm not adding that here.

The Robolectric test installs a fake Network into VolleyRequest's static queue, so it should pin this behaviour down. It should check that an invalid address (no scheme, or null) gives errors with no recorded request. It should check that loadDataByPathQueryGet encodes path values as segments, skips null query values and encodes non-ASCII ones. It should also check that a URL containing "fail" reaches onError while a normal one delivers a 200 success. Ideally one case calls a loader with a plain class literal on a Request whose T is parameterised, to prove it compiles without a cast.